When the chosen ware group leaves the lines grid empty, the order form does not update its total. The sum from the order's other lines is never shown, so a user who adds water while the juice group is on screen sees a stale total. The total should always reflect every line in the order.

Today the refresh handler for "linesGrid" calls updateOrderSumm only when linesGrid.getRowsCount() is above zero. updateOrderSumm itself also returns early when the row count is zero. The total, though, is read from the data item PPCOrder.Line.Summ, which covers all of the order's lines, not only the ones in the visible group. An empty grid therefore says nothing about the sum, and both guards are wrong. I'll call updateOrderSumm on every linesGrid refresh, keep only the row-positioning logic behind the row-count check, and drop the early return.

The other order form has the same two guards. Its points loop runs over rowsCount, so with zero rows it adds nothing, and the summ still comes from the data item. I'll change it there as well. Tests should pick water first, with the juice group shown and the grid empty, and assert a total of 35.00. They should then add juice and check that the total reaches both lines' sum.